In the agreements list, a row whose contact list is null or empty keeps showing the nested client/agent entries left over from whatever row it was recycled from. The wrong contacts appear under that row. Separately, tapping the menu icon or "view agreement" on a row that is no longer bound still fires the callback. Both should stop.

In setDateToView, when the contact list has entries, the code works out isAgreementSigned and calls initChildLayoutManager, which sets up rv_client_agreements. When the list is null or empty there is no else branch. Because RecyclerView reuses holders, the nested rv_client_agreements keeps the adapter from its previous binding, so stale contacts render under the wrong agreement. The simplest fix is to set the nested adapter to null in that branch. Building an empty child adapter would also work, but it is extra work for no benefit. The early return for a null pDetails stays as it is, and I'll update the method's doc comment to say that an empty list now clears the nested list.

In onMenuClicked, the callbacks fire whenever listener is non-null. If the user taps during a removal animation or just after the item is gone, getAdapterPosition() returns NO_POSITION, and any callback that uses the position would act on an invalid index. So I'll also require the position to be valid before dispatching.

Tests should bind a row that has contacts, then rebind the same holder with an empty list and check that the nested adapter is null. They should also check that a click on an unbound holder never reaches the listener.